The content comments screen tests only check that a post's comments are listed. Nothing covers the path a reader takes to answer a comment and then see that answer. From the comments list, a signed-in reader should be able to reply to a comment. The reply should be stored against that comment. Opening the comment's detail view should then show the new reply next to the comment text and the replies that were already there. This flow links several screens and the server, and it is easy to break without anyone noticing. It needs a test that fails when the link breaks.

Right now the comments test class seeds comments, opens the comments view for a post and checks the visible text. No test covers replies. To reply, a signed-in user is needed, because the send screen probably refuses to post without one. The user setup has so far been copied into each test that needed it, for example the comment-send and publish tests, and each of those classes also had its own @After sign-out. I am moving that into ContentTestBase. It gets a protected static signIn() that stores user u42 with a token, and stopServer deletes the stored user after every test. The sign-in code then lives in one place, the two other test classes can drop their own copies, and a test that forgets to clean up cannot leak a user into later tests.

The new test signs in and seeds one comment m1 on p1 with four replies under it. It opens the comments view and waits for the comment text. It asserts that "回复1" is not shown inline, which matches how the list currently behaves with those four replies. Clicking comment_txt should start CommentSendActivity. I get that intent from the host activity using nextStarted(host, 5000), launch it, type the reply into edit_content, press btn_right_medic and wait until the screen finishes.

The check on the stored data is that the fifth row of content.replies carries commentId "m1". That position depends on the four seeded rows coming first, which the test controls. After that, clicking reply_more should open CommentsDetailsActivity. The test waits until comment_reply_rv shows the new reply, then checks that comment_text shows the original comment and that the list still holds the seeded "回复1".

To get here I need launch and nextStarted helpers in ShellTestSupport that take the host and a timeout. ContentPublishTest has its own private nextStarted() without arguments, and I am leaving that one alone. What the test pins down is the whole chain: the reply is tied to the right comment, it reaches the server, and the detail view reloads so the new reply shows alongside the older ones instead of replacing them.